Tapping the control wired to the ClickHandler branch of the shared click listener crashes the app. The handler runs, and then a null is thrown, so every tap of that button ends in a NullPointerException. The tap should do its work and return normally, like the other cases. The listener should also use the Kotlin standard null-check helpers that the rest of the codebase is moving to, not the old runtime utility.

ActionClickListener switches on a kind value and casts a stored source object to the right type. Cases 0 and 2 and the default case call NullChecks.checkNotNullParameter on the cast activity and then call onBackPressed or finish. Case 1 casts source to ClickHandler and calls handleClick(), but then runs "throw null" where the other cases have return. That statement throws a NullPointerException after the handler has already done its work, so the listener throws on every click of that kind. Case 1 should return just like its neighbours. I don't want to wrap the call in a try/catch, because that would hide the real fault. I also don't want to guess at some other intended exception, since nothing in the code points to one.

The other edit is the import swap. The NullChecks import from runtime gets replaced with kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, using the same "this$0" labels. The sibling listeners, such as ThemeDismissListener, and other classes are moving to Intrinsics in the same way. I should check for any leftover NullChecks references elsewhere in this file. A test should fire a click with kind 1 and a stub ClickHandler, then assert that handleClick was called once and that no exception escaped. Cases 0, 2 and default should still finish or go back as before.